The timeline and section DAOs still take their insert transaction logic from the loose `daosupport` package, while the related DAO helpers live under `app.offline.dao`. Both inserts should use the helper in `app.offline.dao`, so that they share one home and keep behaving as they do now.

Today `TimelineDao_Impl` runs its insert through `RoomDatabaseKt.withTransaction` with a `daosupport.InsertFunction`. It passes the id, the sectionId, the json and code 1, which selects the timeline path, with the second string used as the owning section's id. `SectionDao_Impl` uses the same class with code 0 for its own path. Neighbouring imports such as `OlderThanRelativeFunction` already come from `app.offline.dao`. So the insert helper is the odd one out, though `TimelineKeyFunction` and `TimelineListFunction` still sit in `daosupport`.

I will point both DAOs at `app.offline.dao.SectionInsertFunction`. It takes the same constructor shape, so the arguments and the 0/1 codes stay the same and the transaction wrapping is unchanged. Changing one DAO alone would leave the two split across packages, so both move together. I still need to check that nothing else imports the old class before it can go. A test should check two things. A timeline insert with code 1 stores its row under the given section id, inside the transaction. A section insert with code 0 still commits the JSON conversion and the row write together.